The video call screen's view callback still uses generic list-style names (retry, empty, pending list, status removed) that don't match what the call presenter actually reports: a call being closed or over, a held connection, an accepted answer, away tips. The contract should describe real call events, so the presenter and every screen implementing it agree on meaning.

Today ViewCallback in VideoStatusCallback exposes methods such as onStatusListChanged(status, beans, count), showMessageError, clearPending, onRetry, onEmpty, showStatusList, showStatusDetail and onStatusRemoved. The presenter, though, needs to signal call-level events: an answer was accepted for a group, member details should be shown, the call was closed or is over, a connection is on hold. Reusing list-oriented names for these hides their meaning, and implementers have to guess. I am renaming each method in place rather than adding new ones beside the old ones. Adding would leave dead, misleading methods that every implementer still has to stub out.

The contract changes as well as the names. The first callback now takes a uid and a mediaType where it took a status and a count, and the error text method now takes a time text for away tips. So every caller and implementer needs a look, not just a rename. CallPresenter is updated at the same time. It reports accepted answers through onAnswerAccepted(groupId), shows members through showDetailStatus, and calls onLoadEnd when channel creation fails. The activities implementing ViewCallback probably need matching updates. A test should check that answerType 1 triggers onAnswerAccepted with the group id, and that a failed channel creation ends loading.